The voice engine wrapper cannot yet reach many native audio controls. These include enabling audio, checking recording state, starting and stopping dumps, muting remote streams, playout mute, AEC/NS/DTX, remote volume, scenario, stream windows and subscription, echo and dual mode, pushing external audio, bitrate, channel, noise, VAD, high-pass and typing detection. Callers need these controls so they can drive audio behaviour at runtime.

At present the class declares private native methods such as stopSend(long handle), which take the engine handle as an explicit argument. VoiceEngine has no way to reach the wider set of audio controls it needs. I am adding package-private native declarations that VoiceEngine calls directly. They take no handle, so the native side has to locate the engine through the nativeHandle field on this object. That keeps the Java signatures simple and avoids threading a handle through every call. It departs from the existing handle-passing style, so I am writing a comment to explain the convention. Stream-scoped calls take a long id, and pushAudioData takes the buffer, its length, the sample rate and the channel count.

Declaring these methods is only half the work. Each one needs a matching JNI implementation that reads nativeHandle and copes with it being unset, probably by returning an error code or false. VoiceEngine still has to be wired to call them. A test should load the library and check that every method resolves, so none throws UnsatisfiedLinkError. It should also check that the calls behave sensibly before the engine is created and after it is released.